Several account and payment behaviours are wrong. Pressing cancel in the logout confirmation still leads on as if the user had confirmed. After opening the payment notice and coming back, the pay page can report payment events more than once, and it may charge for a stale goods choice rather than the one on screen. Tapping pay when the goods list is empty still places an order. `checkComment` returns true for VIP users without running the action it was given. Cancel, pay and the VIP gate should do exactly what they say, so events and orders match what the user did.

Today the logout check in AccountTest taps the cancel button on the logout dialog and then expects `removeFragment`. That only passes because cancel currently behaves like confirm. I want cancel to leave the user on `userInfoFragment`, and confirm to be the only way into `removeFragment` and the sign-out flow after it. I'll change the test to check both buttons in turn, so the fix can't regress quietly.

The pay page problem probably comes from going to the notice page and back. The fragment's view is rebuilt, but the previous view's pieces stay alive: its WeChat result receiver is likely still registered, and its selection state may still be around. One WeChat broadcast then reaches more than one listener. The fix I want is that when the view returns, the goods reload with the first item selected again, and only the view on screen listens for the "weixin.pay" result. Tying the receiver to the view's lifecycle, not the fragment's, fits the rebuild-on-return pattern better than deduplicating events afterwards. The new `payAfterNotice` test selects the third item, goes to the notice and back, and waits for the selection to read true, false, false. It then picks Alipay, taps pay, waits for the "取消支付..." dialog and sends one WeChat broadcast with pay false. Events since that point must be one `payClick(永久VIP,98.0)` followed by exactly two `payCancel(永久VIP,98.0)`. More than two would mean a leaked receiver.

There is an edge case in the same flow. If `goodsLiveData` holds an empty list, tapping pay must not reach the server. The test sets the list empty through the view model, taps pay, lets things settle, and checks that `server.lastOrderId()` has not changed. The pay handler needs a guard for having no selected goods. It should not index into an empty list or fall back to a leftover selection.

Last, `checkComment` should run its block for VIP users, as it already does when comment gating is off or comment_flag is set. The doc comment should say so too. The `gates` test then expects one more run, four in total. Since the base test now records main-thread crashes and fails on any, a leaked receiver or a handler that throws after a view is gone will also show up.